The GeneXus export produces wrong output in three places. Response messages containing quotes still reach the templates with a stray backslash instead of becoming a clean single quote. Parameters in the extra per-operation parameter lists that clash with reserved variable names are not renamed, although they are in the main parameter list. Model responses whose type sits in a module keep the module prefix, so they do not match their SDT. All three should come out correctly in the exported XML.

The response loop calls replaceAll with a Java literal that compiles to a regex matching a bare double quote. If the message text has already been escaped upstream, which is probably the case, each quote arrives as a backslash followed by a quote. Replacing only the quote leaves a backslash in front of the single quote. The pattern has to match the backslash and the quote together so the whole pair becomes one single quote. The cost is that a bare unescaped quote is no longer touched. I accept that, but it should be checked that messages really are escaped at this point.

setDataType says it applies the same return-type name suffix as the main loop. It only appends collisionSufix when the parameter name equals the return type. Names found in varNames pass through, so an operation can end up with a parameter that clashes with a variable name. I will add the varNames check first, before the return-type comparison. A name that is in varNames and also matches the return type would then be suffixed only once. That case is probably rare, but worth keeping in mind.

In defineParameterTypeInResponse, SDT responses keep their full dotted dataType. The arraySdtNames lookup is keyed on the lowercased type, so a module-qualified name never matches. I will strip the module using getDataTypeAndModuleForSDT(...)[0] before computing lowerType, so both the emitted type and the array lookup use the bare name. A test that runs the generator on the example petstore spec should pin down three things. A response typed by the module-scoped Owner model refers to Owner without its prefix. Messages show no leftover backslashes. Colliding parameter names carry the suffix.